The settings screen fragment, like several other fragments in the app, calls its host framework through short, unclear method names: i() for the context, a(int) for strings, k() for resources, and s() and t() as lifecycle overrides. Nobody can tell what these do without digging, and they probably do not match the Fragment base class the project builds against, so the screen may not compile or hook into resume and pause. The settings fragment should use the framework's standard, readable calls. The menu it shows, the feedback flow and the title it sets must behave exactly as they do now.

Today MainSettingsFragment builds its adapter, the help/support and feedback views and the loading dialog from i(). It builds every menu label, the feedback dialog titles and the wear label text from a(R.string...). It reads the locale for the feedback country code, and the title string in onAttach, through k(). It also declares s() and t() with @Override, and each only calls its super. Going by usage, i() is the context, a(int) is string lookup, k() is the resources object, and s()/t() sit where resume and pause belong. Apart from that, the names say nothing.

I think the cause is that these names probably do not exist on the Fragment class the project now compiles against. If they don't, the @Override on s() and t() fails to compile. Even if it did compile, those methods would never be called as lifecycle callbacks. So I am switching to getContext(), getString(int), getResources(), onResume() and onPause(). onCreateView already uses the standard name, which tells me the class is meant to extend the normal Fragment API. I prefer a straight mapping to adding private helper methods named i() or a() that forward to the real calls. Helpers like that would keep the unclear vocabulary alive, and they would clash in meaning with the loop variable i the code already uses when it walks items.

Behaviour must not move. The version entry still formats to "v.2.09". The menu order stays the same, and section headers still take list positions. The feedback dialog still shows send_problem_msg only for ReportType.PROBLEM and send_feedback_msg for anything else, null included. The email is still prefilled from "user_email" in "user_config", and user_id still defaults to an empty string. The country code sent to ServerApi.sendFeedback still comes from getISO3Country on the configuration locale. In onAttach I keep the getResources().getString form rather than getString, so the call stays one-to-one with what is there now. It runs after super.onAttach, so resources are available.

One edge case is the context. showFeedbackDialog and sendFeedback can run after the view exists. getContext() returns null once the fragment is detached. The current accessor presumably has the same limit, so I am not adding null guards in this rename, but it is worth noting. onAttach(Activity) is deprecated, and the cast to MainActivity fails for any other host. Both stay as they are, since neither is part of this cleanup.

The same pattern runs through the other fragments, and they have to change together, or the build stays broken. StatisticsFragment also uses m() where the child fragment manager goes and pager.a(...) where the page gets set. HistoryFragment uses viewPager.a(listener), tabLayout.a(i).a(view) and an a(MenuItem) override. TutorialFragment reads the language through k(). IntroPageFragment uses g(args), h(), a(Bundle) and a(LayoutInflater, ...). In each, I map to getChildFragmentManager, setCurrentItem, addOnPageChangeListener, getTabAt/setCustomView, onOptionsItemSelected, setArguments, getArguments, onCreate and onCreateView. Any comment that names an old method, like the one in IntroPageFragment's newInstance, gets updated as well. Fragments I haven't opened yet still need a look for the same accessors.

A test should pin down the settings list. That means the item count, the order, which rows are section headers, and each label resolving to its string resource, with "v.2.09" as the version value. It should check that onAttach sets the section_setting title, and that the feedback dialog title follows ReportType, with null getting the feedback message. It should also check that sendFeedback passes the stored user_id, or an empty string, along with the locale's ISO3 country. A lifecycle test should confirm that onResume and onPause are now actually invoked.